Two crashes in ServiceCheck need fixing. Building the type string throws when nothing was appended to it. The local-to-web picture URL mapping writes its result into the wrong slot of the output array, so results are misplaced or the code fails with an index error. Both paths should work without errors and keep results aligned.

In the first spot, type is built up in a loop that presumably appends items with a trailing separator, and the code then always trims the last character with substring(0, type.length()-1). When the loop appends nothing, type is empty, and that call throws a StringIndexOutOfBoundsException before the GetUrl request is even built. Guarding the trim with type.length()>0 is the smallest fix. Not appending a trailing separator at all would be cleaner, but it means reworking the loop. An empty type then flows into the URL unchanged, and that still needs a check against what the server accepts.

In the second spot, the loop reads charArray[i] but fills charArrayR, which is probably compacted with a counter k that has already been incremented for the current row. Writing to charArrayR[i][1] puts the web URL on the wrong row whenever some rows were skipped, and it can run past the array's end. It should go to charArrayR[k-1][1]. Tests should cover an empty type, and an input where skipped rows make i and k differ, checking that each WebUrl lands next to its own entry.